The splash ad test reads the manager's private static ad objects through a reflection helper of its own. A new interstitial manager test needs the same access. Both tests should share one way to read a library class's private static fields instead of each copying the reflection code.

Right now SplashAdManagerTest has a private static helper, loaded, that gets a declared field from SplashAdManager, makes it accessible and returns its static value. It uses this to fetch gdtSplashAd and ttSplashAd and check their loss notifications. The helper is tied to SplashAdManager, so the new InterstitialAdManagerTest, which needs gdtAd, ttAd and hwAd from InterstitialAdManager, would have to copy it. Both tests already extend AdTestSupport, which holds shared helpers like fill and idleFor, so the reflection belongs there as a protected static method that takes the owning class and the field name.

In the splash test I replace the two loaded calls with staticField(SplashAdManager.class, ...), delete loaded, and drop the java.lang.reflect.Field import, which AdTestSupport now needs instead. The assertions stay the same: the GDT lossReason is 10001 and the CSJ lossReason is "2". Only the lookup changes, so the existing splash timeout test should still pass as it does today.